The launcher activity opens its preference files by passing a bare 0 as the mode in every getSharedPreferences call: the "RootInfo" file that stores the chosen manga source and the ValidData flag, and each per-language favorites file used for the count badges. A reader has to know that 0 means private mode, and lint flags these calls. The calls should state the mode by its named framework constant. Which files are read and written must stay exactly the same, and so must the stored values and the displayed favorites counts.

The activity opens shared preferences in several places. At startup it reads "RootInfo" to restore the saved source code and set the locale when AppHelper.userAgentOverride is null. In the item click handler it reads the ValidData flag from the same file. Later in that handler it writes MANGA-SOURCE and MANGA-SOURCE-NAME through an editor. autoStart reads MANGA-SOURCE again. The list row binding opens one "<Name>_preferences" file per language code, from MangaArab to MangaChinese, splits FAVORITES on the separator and shows the size. Every one of these calls passes the literal 0 as the mode argument.

The problem is readability, not behaviour. The literal 0 only means private mode by convention, and it is easy to misread. Context.MODE_PRIVATE is the documented name for it and has the same value, 0. So switching to the constant changes nothing at runtime: the same file names are opened with the same mode, and existing stored data is still found. I want this to be a pure substitution with no side effects.

The repetition invites a larger cleanup. I could pull the "RootInfo" name into a constant, add a helper that returns the root preferences, or replace the fourteen near-identical favorites branches with a map from code to file name. Each of those would be reasonable, but each is a separate change, and the last one in particular could change which file a code resolves to if I mistyped a name. So I am keeping this narrow: only the mode argument changes. The file names, keys, the case handling of the source code and the separator string all stay as they are. Keeping the if-chain untouched also keeps the comment above it accurate, about TextUtils.split returning an empty array for an empty string and so giving a count of 0.

Context has to be resolvable in this file. Since I am not adding an import, I need to confirm that android.content.Context is already imported here, which is probably the case given the other Android APIs in use. If it is not, the import has to come along. Context is a superclass of AppCompatActivity, so the bare name might even resolve as an inherited member type without an import, but I would rather check than rely on that. Nothing else in the project needs to change, because the method signature and the preference files are the same.

On edge cases, there are none new. An empty MANGA-SOURCE still skips autoStart's path. A missing ValidData still defaults to false. An empty FAVORITES string still counts as 0. The editor still uses apply. Other modes such as world-readable are deprecated and were never in use, so nothing relied on a different value sneaking through.

A test should pin down that nothing moved. A value written under MANGA-SOURCE through the click path must be read back by autoStart and by the startup locale restore. ValidData must be read from the same "RootInfo" file. For at least one language code, seeding FAVORITES with two entries joined by one separator should show 2, and an empty value should show 0. This confirms that the tested language's file name still matches the file its favorites are seeded in.